Two paths in MultiLambda do not line up with the types around them. The index-lookup lambda (kind 13) casts its target to a type that does not match the one-argument function it is handed. The shutdown path writes the recomposer's close cause directly into its field. Both should build and run as intended.

In case 13 of MultiLambda the argument is a number used to index into the owner list, and the element is passed to the target. That target is cast to ae.d_2 before a is called. The class itself implements y9.c_2, which is the one-argument function shape used elsewhere, so the target is probably a y9.c_2. Casting to ae.d_2 would fail, either when compiling or with a ClassCastException at runtime. I am changing the cast to y9.c_2 and keeping the index lookup first, so an out-of-range index still throws before the target is called, as the comment says.

In the shutdown branch, closeCause is assigned straight to recomposer.d. I am routing it through the recomposer's setter so the field's own access rules apply. The write stays inside the same lock, just before the state moves to ShutDown. I still need to check that the setter exists on the recomposer type and has no side effects that would matter inside the lock.

A test should pin down three things. Kind 13 returns the target's result for the indexed element. An out-of-range index throws before the target is called. After shutdown, the stored cause matches the one that was passed in.